The static intent factories on the web view activity have misleading parameter names. The URL to load is called `request_code`, the title is called `title_content`, and the extra parameters are `WebParams`. Because of this, callers misread what to pass, and "request_code" suggests an activity request code rather than a URL. Rename the parameters so their meaning is obvious at the call site. Behaviour must not change, including the extra keys the activity already reads.

Three factories build the intent: `createIntent`, `createIntentWithUrl` and `createIntentWithParams`. Each takes a title and a string that is really the page address, and puts them into the intent under the keys "title_content" and "request_code". `createIntentWithParams` also takes `WebParams` and stores it under "intent_extra_params". The parameter names simply copy those extra keys, so a reader of a signature sees `request_code` and may think it is a numeric request code. The `WebParams` capitalisation also breaks Java naming style. I'll rename the parameters to `title`, `url` and `params` in all three factories.

I am deliberately keeping the extra key strings as they are. The activity, and probably `BaseWebViewActvity`, read these keys back, so renaming the keys would mean touching the readers too and would risk a silent null if one reader were missed. Parameter names are not part of the call contract in Java, so callers need no changes. The signatures, types and argument order stay identical, including the odd placement of `params` first in `createIntentWithParams` and the `int webView_Url` argument. This is a pure rename. A quick test only needs to confirm that each factory still puts the title under "title_content" and the URL under "request_code", and for the params factory the params under "intent_extra_params".